The example that drives the H5 interstitial container stops working with the current container changes. It reaches the page through the container's `getAdView()`, which the web-client containers no longer provide. The host's start report now arrives as a post to the main thread, so a plain sleep no longer lets it reach the host. The example should again print the loaded page, the script the page was told, the events the host heard and the views left in the prod base.

Right now the example loads the ad and casts `ad.getAdView()` to a `WebView`. That method is the webclient `AdContainer` override that hands back `mWebView`, and it is being dropped. The example also simulates the page's preload-end callback before `start()`, then sleeps 200 ms so the worker thread can report the start. `BackgroundStartTask` now only logs the impression on its worker thread. It posts `onAdStarted` through a `Handler` on the main looper. Under Robolectric the main looper probably does not run on its own while the test thread sleeps, so the sleep is still needed for the worker to post, and then I have to idle the main looper so the host actually records the start.

Without `getAdView()`, I take the page from the host's prod base as its first child after start. That assumes the container has attached its web view there by then, which I should confirm. Adding some other accessor back would undo the point of removing it. Because the page is only fetched after start, printing the loaded URL and firing the `onInterstitialPreloadEnd` URL both move after `start()`. I should check that a preload-end arriving after start is still handled sensibly. The sleep-then-idle order matters, and the fixed sleep remains a timing assumption. The output worth checking is the page URL, the last evaluated JavaScript, a start event among `host.events`, and the child count left in the prod base after `stop()`.